Code that reaches the running game state and the Android context does it in many different ways. Advice uses Game.state and Game.instance, while other classes use Game.world, current(), currentGame(), engage(), getCM() and more. Callers should reach both through one consistent, predictable pair of accessors on Game.

Advice reads the campaign twice, once in sendAdvice and once in getAdviceText for the GAME_MAP case. Both times it goes through Game.state and casts to Campaign. It opens the raw story resource through Game.instance.resources. Other classes do the same job through Game.world, Game.current(), Game.currentGame(), Game.currentState(), Game.engage() and Game.getCM(). Every one of them is followed by a cast to Campaign, so they appear to be aliases for the same state, and the spread only makes the code harder to read and to change. I am moving every caller to Game.gameState for the state and Game.context for the Android Context. I am not keeping the old names as deprecated forwarders, because that would keep the sprawl alive.

Advice behaves the same afterwards. The load and story failures are still only logged, and the casts still throw when the state is not a Campaign. Campaign, the view models, the adapters, Trial and the binding classes all need the same rename. After that the old accessors on Game can probably go, once a project-wide search finds no other callers. A test should check that Game.gameState returns the campaign that startCampaign initialises, and that getAdviceText reads the player fleet from it.